Refreshing a single service in the CSB context stores it under its serviceCode. The service map is built keyed by the context's configured serviceCacheKey, though. When that key is configured to something other than serviceCode, a refresh adds a stray entry instead of replacing the cached one. Lookups then keep returning the stale service. Refresh should key entries the same way the map was built.

Right now refreshService reads the key with ObjectHelper.getPropertyValue(service, "serviceCode"), and the comment admits this differs from buildServiceMap, which keys by csbContext.getServiceCacheKey(). If the cache key is configured as a different property, the refreshed service goes into csbContext.getServices() under a key nobody looks up. The old entry stays, stale, and the map also gains an orphan. The fix is to take the property name from csbContext.getServiceCacheKey(), the same source the map builder uses, rather than hard-coding a name or adding a parameter. Then a single configuration drives both paths. The put keeps happening inside the synchronized block on the map, and I'll update the comment to match.

A test should configure a non-default serviceCacheKey and build the map. It should then refresh a modified service with the same key value and assert three things: the map size is unchanged, the lookup by that key returns the new instance, and no entry appears under the serviceCode value. Separately, I should probably check what happens when getServiceCacheKey returns null or names a property the service lacks. That behavior depends on ObjectHelper.